When a form is submitted with target "_parent" from a viewport that has no parent, the target is treated as a window name and handed off as a named target, instead of loading in the current viewport as links do. Form targets should resolve exactly like link targets.

The form submit code in DFormElement resolves its target with its own copy of the logic in Pilot.renderContent. The two copies differ in one case. In the form code, "_parent" is only matched when `v.getParent() != null`. Otherwise control falls to the final branch, and because "_parent" is non-empty and not "_self", it goes to `getStorm().renderContent(loader, target)` as if it were a name. Pilot handles "_parent" with no parent by keeping the current viewport. "_top", "_self", null and empty targets already behave the same in both.

I don't want to patch the form copy and leave two versions that can drift apart again. So I'll move the resolution out of Pilot.renderContent into a public method on Pilot. It returns the viewport for a keyword target, or null for a name or id. Both callers then branch on null: renderContent passes the target string on to `base`, and the form passes it to the storm. The keyword cases keep their current meaning, as the existing doc comment on renderContent describes.

A test should submit a form with target "_parent" from a top-level viewport and check that it loads in place. It should also check that "_top", "_self", an empty target and a plain name still resolve as before, for both links and forms.